The billing and support model classes carry a large number of setters, and a few getters, that nothing in the app calls. They bloat the classes, mislead readers into thinking these objects are mutated after they are built, and trigger unused-code warnings. Trim ClientsBillInfo and its sibling models down to the accessors that are actually used, without changing what the app shows or sends.

ClientsBillInfo is a Parcelable that gets filled from parsed data and read back when it is passed between screens. Right now it has a setter for every field: customerHeaderId, customerName, userName, clientCode, mobileNumber, address, packageName, monthlyBill, payabaleBill, balanceDue and appliedVat. It also has a getAddress getter. As far as I can tell these setters are never called; the fields are probably populated by the constructor, the Parcel constructor and the JSON mapping rather than through setters. getAddress looks equally unused. I will drop all of those and keep the getters the UI reads. The odd spelling of payabaleBill and its getter stays as it is, because renaming it could break callers or the mapping.

The main risk is reflection. If the deserializer fills fields by assignment, as Gson does, removing setters is harmless. A library that binds through setters would be a different story, so I need to check how these models are built. The field declarations, the Parcel constructor and writeToParcel stay untouched, so the parcel layout does not change. I am doing the same cleanup in ClientBillReceiveMain, CollectedBills and AllSupportTickets, keeping any accessor that still has a caller, such as setDepartment. Before I remove each method I search the project for usages. A compile plus a round trip of writing a ClientsBillInfo to a Parcel and reading it back should confirm nothing broke.